The block in MainActivity that raises the ViewPager2's swipe threshold uses meaningless local names: declaredField, declaredField2 and num. Anyone reading it has to work out which field is the pager's RecyclerView and which is the touch slop. The names should say what each value is, and the behaviour must not change.

The try block in MainActivity reaches the private mRecyclerView field of ViewPager2 by reflection and reads its RecyclerView. It then reaches RecyclerView's private mTouchSlop, reads it as an Integer and, if that is not null, writes back five times the value. That makes a horizontal swipe need a longer drag before the pager takes it. The logic is fine, but the locals are called declaredField, declaredField2 and num. The comment above the block then has to explain what the names don't.

I'll rename the locals to recyclerViewField, touchSlopField and touchSlop, matching what each one holds. Other files in this change get the same kind of cleanup, such as negativeGroup in FloatingWindow and principalField in CompoundInterestFragment. I'm deliberately not restructuring the reflection, the null check, the factor of five or the catch-all printStackTrace, so the behaviour stays identical. The renamed variables are all local to this block, so nothing else has to change. A test would only need to confirm that mTouchSlop still ends up multiplied by five after setup, though reflection on private fields makes that awkward to check.